The payment and expiration activities carry leftover clutter: unused Calendar imports and locals, a throwaway `Calendar.getInstance()` call, vague names like `jsonObject1`, and a needlessly roundabout order builder in DxpayActivity. The wanted outcome is the same behaviour with code that is easier to read and gives no unused-code warnings.

In DxpayActivity, `getOrderModel` declares `mOrderModel` as null, assigns it once, and returns it. It opens preferences with a bare `0` for the mode and logs the price through `String.valueOf`. `ExpirationLocal` creates a `Calendar c` that nothing reads, so the `java.util.Calendar` import exists only for that local. The other activities have the same stray Calendar use, as a bare `Calendar.getInstance()` statement. They also name the nested request payload `jsonObject1`. I'll return the new `OrderBean` directly, use `MODE_PRIVATE` (which equals 0, so preference access is unchanged), and let string concatenation format the double. That concatenation gives the same text as `String.valueOf`.

I'm keeping to a strict no-behaviour-change cleanup. The test-account price override, the notify URL built from `api_base`, and the date parsing all stay as they are. After removing the Calendar lines I need to confirm no other Calendar reference is left in each file, or the build breaks. The JSON renames to `apiData` must keep the key `api_data` exactly. A build plus a quick order creation and expiration display check should be enough.